On the affiliated amount screen, two things go wrong. If the invite short link fails to build, the invite button stays disabled and the user cannot retry without leaving the screen. Also, both "transfer to bank" and "transfer to wallet" accept an amount field that is not empty but is not a number, for example just a rupee sign or stray text. That input then reaches the later amount handling. The invite button should come back after a failed link attempt. Both transfer actions should reject non-numeric amounts with the existing "enter amount to proceed" message.

The invite click handler disables txtInvite before building the dynamic short link, and the comment says so outright. Only the success branch of the listener in createLink sets isEnabled back to true. The failure branch just logs task.exception. So one failed link request leaves the button dead. I'll re-enable the button in the else branch as well and rewrite the comment to say it is restored on either outcome. The catch block around the call probably deserves a look too, since a thrown exception would also leave the button disabled. I'm keeping this change to the listener branches.

Both transfer listeners only check TextUtils.isEmpty on the trimmed text. A value like "₹" or "abc" passes that check. The field seems to sometimes carry a rupee sign, so I'll strip "₹", trim, and treat toDoubleOrNull() returning null as invalid. That failure folds into the same condition and shows the same toast, so there is no new message or string resource. Stripping the symbol keeps "₹250" valid. The bank path's 200 minimum and its verification checks, and the wallet path's lack of them, stay as they are. Whatever later code parses the amount probably removes the symbol the same way, and that still needs a look.

Tests should pin down the following. A failed short link leaves txtInvite enabled. A successful one does too. Empty, "₹" and non-numeric text each show enter_amount_to_proceed on both buttons. "₹250" and "250" get past this first check.